In QuestionnaireCallback, the two DeviceEventListener callbacks take parameters named i, s and s1. These names say nothing about what each value holds, so the callback is hard to read and easy to misuse. The parameters should get meaningful names, and behaviour should stay exactly the same.

Today onDeviceAdded logs the three values under a "checkQuestionnaireQuestions onFailure" message and errors the emitter with an Exception built from s. onDeviceRemoved logs them as onSuccess, pushes s1 through onNext and completes. Judging by how each value is used, i looks like a status code, s a message and s1 the payload. So I'm renaming them to code, message and data. It is a pure rename: the Exception still takes the message, and onNext still gets the data.

I'm leaving the log text alone, including its "i :", "s:" and "s1 :" labels. Anyone grepping logs keeps the same output, and this stays a no-behaviour change. The same cleanup is happening elsewhere, for example the local in PtzTouchHandler.midpoint. Java parameter names don't affect callers or overrides, so nothing else needs to change. No new test is needed, though existing tests should still see onError for added and onNext then onComplete for removed.